The click listeners call the object they hold a "fragment", in the field, constructor parameter and comments, across many listener classes. The maintainer wants them to call it an "activity" instead, so the code reads consistently. Click behaviour should stay exactly as it is.

LaunchAppListener keeps a remfragr1 in a final field named fragment, with the comment "Context Fragment". On click it returns early when fragment.keyControl.getKeyControl() is null. Otherwise it calls remfragr1.applyVibration(fragment) and then home(null) on the key control. The sibling listeners for left, right, home, TV mute, TV power off and the volume dialog use the same naming. So the rename has to go across all of them together, or the code ends up with a mix of the two names. Whether the remfrag types really are activities I would check elsewhere; this change only renames.

The type stays remfragr1. Only the field, the constructor parameter and the comment change, to activity and "Context Activity". In classes that have Javadoc, the @param text changes as well. The constructor signature keeps its type, so callers compile unchanged. Behaviour is the same: the null check still comes before the vibration, and home(null) is still sent last. Any existing test of the listener should pass unchanged. It should confirm there is no vibration and no command when the key control is null, and otherwise one vibration followed by home.